Several of the wallet UI tests each carry their own copy of the chain plumbing. They hard-code the faucet pool's private key and talk to the explorer's nonce and sendRawTransaction endpoints directly, and some also write a wallet keystore to storage and register it the way the import login does. The copies have drifted. Each one has slightly different retry and storage details, and a change to the pool or the explorer means editing every test. The wallet-list popup test should fund its second wallet through the same shared test helpers the other tests use, without a private copy of the pool key or the HTTP calls.

Today the popup test funds the second wallet through its own payFromPool method. That method builds Credentials from a hard-coded POOL_KEY. It then runs up to five attempts. Each attempt reads the pool's nonce from the explorer's "nonce/" endpoint, signs a raw ether transaction for 10^18 wei (1 MIB) with a fixed gas price and limit, and posts it to "sendRawTransaction". It returns on the first response whose data has no error, and calls fail() once all five attempts are refused. A small call helper wraps HttpURLConnection, and the test keeps its own EXPLORER constant. SendActivityTest has a parallel fund method and the same POOL_KEY. It and SettingActivityTest also duplicate the keystore-to-storage and login-registration setup.

The need is to remove that duplication. The retry exists because several tests share one pool account and race for its nonce. That is a concern of the pool itself, not of any single test, so it belongs in one place. The shared AppRun class already hosts helpers such as waitUntil and grantPermissions. I'm adding a transfer(from, to, amount) there, along with a POOL credential and an mib(n) amount helper. A sibling test also needs newWallet and importLogin, so I'm adding those too. In this test the funding call becomes AppRun.transfer(AppRun.POOL, secondAddress, AppRun.mib(1)). I considered keeping a thin local wrapper, but that only leaves two names for one operation. Calling the shared helper directly also makes the amount visible where the test reads.

The shared transfer has to keep the behaviour the local copy had. It must re-read the nonce on each attempt and treat an error field in the response as a lost nonce race rather than a hard failure. It must also fail the test loudly if every attempt is refused, so that a test waiting on a zero balance does not time out silently. mib(1) must equal BigInteger.TEN.pow(18), matching the value the old code sent. Gas price and limit were fixed locally. I'll carry those values over, unless some caller probably needs something else.

With payFromPool and call gone, this file no longer needs JSONObject, Credentials, RawTransaction, TransactionEncoder, Numeric, the stream and URL classes, BigInteger, or the two constants. WalletUtils and File stay, because the test still loads the second keystore to get its address. SendActivityTest switches to the same transfer. It also drops its keystore-writing importWallet body and the imports that supported it. SettingActivityTest's storeWallet becomes newWallet plus importLogin. I'll check that importLogin stores the same preferences and the same "Main Wallet" row those tests relied on.

The popup test's assertions still guard the refactor. The main screen should show "Main Wallet", and selecting the funded "Savings" row should switch the displayed wallet. If the shared transfer mis-signs a transaction or mis-handles a nonce, the second wallet never receives funds and that assertion will expose it. The same holds for SendActivityTest's check that both balances move by the amount plus the fee.